This configurable-product helper no longer compiles now that the country preference manager and the pizza bundle models are Kotlin classes with explicit getter functions and nullable fields. It needs to build again and keep choosing variations exactly as before, so pizza configuration screens keep working.

The helper reads `CountryPrefManager.getInstance().pizzaBundle` with property syntax. That only works while the manager exposes a Java-style getter. Now `getPizzaBundle()` is a plain Kotlin function, so property access no longer resolves. I call it directly, the same way the Deal and SubCategory subclasses do. The variation lookup has a similar problem. It loops over `pizzaBundle.variations` and calls `alternateKey.contains(option.title)`. Both of those are now nullable types, so `.size`, indexing and `contains` fail to compile.

I could use safe calls and treat a null list as "no match", but that would quietly change behaviour. Today a missing list or key throws, it does not return null. So I use `!!` to keep the failure where it is. The other cases stay the same: a null option still gives null, an empty list gives null, and the first variation whose alternateKey contains the title wins. A test should check exactly those three cases.